When a lightstrip slot holds no show on the device, the app fills it with the bundled default. A user can select and edit that default, for example by recoloring a dynamic show. But saving the edit never reaches the strip, and the slot on the device stays empty. Edits to default-filled slots in DIY, static, dynamic and music effects should be written to the device like any other edit, so that what the user sees in the app matches what the strip holds.

When a slot has no device value, the state loader puts in the bundled effect, sets its effect id to the property name and marks it with `isFromLocal = true`. The comment there says the flag makes `getDataPoint` treat the slot as holding no device value. In `getDataPoint`, each of the four effect ranges (diy, st00..st15, dyn00..dyn15, mus00..mus05) finds the last effect whose id matches the property. It returns null if that effect is missing or `isFromLocal`. So a default the user has edited still carries the flag, serialises to null, and nothing is sent. That is the bug.

I could clear `isFromLocal` wherever an effect gets edited, but edits are made by mutating the effect objects in many places, such as the caller setting `segments` directly. Each of those paths would have to remember to reset the flag. The simpler fix is to stop letting the flag suppress serialisation in `getDataPoint`, so all four branches only return null when no matching effect exists. The flag stays, and its meaning narrows to "this slot holds the bundled default rather than a value read from the device." I'll reword the comment to say that.

The edge case is unedited defaults. They will now serialise too if something asks for their data point. That is probably fine, because writes should only happen for properties the caller passes in, but the callers of `getDataPoint` still need a look. The test should seed a strip whose device has no `dyn03`, recolor the default in slot 3 and write it. It should then assert that the device receives JSON with the default's name ("Show 4") and the new color array.